Navigation calls in presenters such as the cooking mode's hand-off to comments go through the Kotlin default-arguments bridge on NavigatorMethods, not through the navigator itself. The wanted outcome is that every screen calls navigate on its navigator directly, with the same routes and extras.

In CookingModePresenter, after the view gets the image path, the presenter opens "comment/main" through NavigatorMethods.DefaultImpls.navigate$default, passing the navigator, the route, the map of extras (extra_feed_item, EXTRA_ADDED_IMAGE, extra_open_from), null, the mask 4 and a trailing null. That bridge exists only to fill in Kotlin defaults. The third argument is passed explicitly as null, but the mask 4 makes the bridge use that parameter's default instead. It also ties callers to the helper's form, and a navigator mock or subclass may never see the call the way the code reads.

I want to call this.navigator.navigate("comment/main", map, null) directly and keep the arguments the same. closeCookingMode(true) still runs after it. This only works if navigate takes three arguments with no required defaults, which I still need to confirm. The same swap applies in ArticleDetailPresenter, ArticleRecommendationPresenter, BaseDetailPresenter and the shopping resolver. A test should verify that the navigator receives the route, all three extras and a null third argument.